The snapshot dataset helper has two reliability problems. Its property-change support is never set up, so listener registration or firing fails. The thumbnail copy also leaves file handles open if reading or writing throws partway. Listener notifications should work, and both the source and destination files should always be closed, even on failure.

Right now `propertySupport` is declared but never initialised, so any add-listener or fire call on it probably hits a null reference. Creating a `PropertyChangeSupport(this)` at the field declaration is the simplest fix and covers every constructor. Which code actually uses it still needs a look.

In the thumbnail copy, `fis` is opened on `tbnImageFile` and `fos` on `origThumbFileName`. Bytes are copied through a 1024-byte buffer, and the streams are closed only after the loop ends normally. If the `FileOutputStream` constructor, a read or a write throws, one or both streams leak. I can't use try-with-resources if the project targets an older Java level, so I'll use try/finally. `fos` starts as null and is assigned inside the try. The finally closes `fis` first, then closes `fos` in a nested finally, guarded by a null check. That way a failure closing `fis`, or a failure opening `fos`, still lets the other cleanup run. A test should make the output path unwritable and check that the input file is released afterwards. It should also confirm that a normal copy still returns `tempThumbFile`.